The HomeActivity still carries a few leftover bits that make it harder to read. The USB broadcast receiver reads the "permission" extra and throws the result away. Two locals, one for the connectivity-blocking context handed to Picasso and one for the application context handed to the widget host, exist only to be passed along on the next line. Please clean these up so the code says what it means. Behaviour must not change: Picasso setup, widget host creation and USB handling should all work exactly as they do today.

In the receiver's onReceive, the "com.android.USB_PERMISSION" branch calls intent.getBooleanExtra("permission", false) and then returns. Nothing uses the value, and the call has no side effect. It is dead code, and it wrongly suggests the permission result is being acted on. I will drop the call and keep the early return, so that action still skips the attach/detach logic. If someone later wants to act on a denied permission, that is a separate feature.

In onCreate, a ConnectivityBlockingContext is assigned to a local that is read only once, inside the Picasso.Builder call, within the try block. I will build it inline so the statement stays inside the same try/catch. That matters because the existing comment says a second setSingletonInstance throws when the activity is recreated, and that exception is only logged. Likewise, getApplicationContext() is stored in a local only to construct LauncherWidgetHost with R.id.app_widget_host. I will inline it, keeping it before the widget loader setup and the delayed setupHome post. The evaluation order and the objects created stay the same.

Similar tidy-ups belong in the drawer code. AppDrawerView assigns an OnClickListener to a local and then to currentItem.clickListener; it can be assigned directly. AppDrawerPage sets pageCount to 0 and then immediately overwrites it. No new tests should be needed. Existing coverage, if any, should still show that a USB_PERMISSION broadcast returns early and that activity recreation logs rather than crashes on the Picasso singleton.